When the news screen is closed while a server request is still pending, the request keeps running after the screen is gone. Separately, when the server returns a message with a third "##"-separated section, that chart data is dropped instead of being kept for the screen to use.

In onDestroy I set isActive to false so that replies arriving late are ignored, because every branch of onNewsResponse checks that flag. The request itself is still in flight, though, so it consumes network and holds onto the callback after the activity is torn down. I want to cancel it outright by calling cancelNewsRequest before super.onDestroy. I keep the isActive flag as well, since a reply could already be queued when cancellation happens. I should check that cancelNewsRequest does nothing harmful when no request is pending.

In the response handler, when resultMsg is not "%%" and parts.length > 2, I set requestStatus to 9 but never store parts[2]. I assign it to chartValues inside that branch, where the length check guarantees index 2 exists. The else branch setting requestStatus to 8 stays as it is. A test should show that a three-part response fills chartValues with status 9, and that a two-part response leaves it alone with status 8.